Several windows (vehicle view, vehicle table and others) follow each window-close call with an explicit return that adds nothing if closing already ends the handler. I want these early-exit paths cleaned up and made consistent across windows, without changing what the user sees.

When the vehicle view window gets an identifier below 1, it calls WDAPIFenetre.ferme() and then returns. It does the same after showing the "Le véhicule n'a pas été retrouvé" error when the record is not found. The vehicle table does the same when hExecuteRequete on req_vehicules fails. I believe ferme() interrupts the running handler itself, so the return that follows it is probably never reached. I still need to confirm that in the framework before relying on it. If it holds, I drop the returns instead of wrapping the rest of each handler in else branches, which would add nesting for no gain.

The risk is on the other side. If ferme() ever returned normally, execution would fall through. With a bad identifier, the code would go on to run the search. After a failed query, the table would start iterating. So a test should pin down three cases. With an identifier of 0, the window closes and no search runs. With a missing vehicle, only the error box appears and no controls are filled. With a failing query, the table closes without iterating. The other affected windows need the same check.